The test helper that taps a dialog button always acts on whatever dialog was shown last, anywhere in the process. When an earlier screen's dialog is still showing, or several dialogs are up, tests can tap the wrong button or miss text. Tapping and reading dialog texts should be tied to the activity under test.

Today `tap(text)` finds its label in `ShadowDialog.getLatestDialog()`, and `shown` adds the texts of that same latest dialog if it is showing. Neither checks which activity owns the dialog. In a walk that opens several activities, such as DfuTest or HelpTest going from the question screen through the detection link, the latest dialog can belong to another activity, or an older dialog of the current one can be hidden behind it. So I scope both to the activity. I take `ShadowDialog.getShownDialogs()`, keep those still showing whose context chain (following `ContextWrapper.baseContext`) reaches that activity, and share this filter through a private `dialogs(activity)` helper. Walking the chain matters because a dialog's context is often a themed wrapper, not the activity itself, so a plain `===` on the context would miss it.

`tap` now takes the activity and uses `last` over all matching views, so if the same text appears in more than one of the activity's dialogs, the one appearing latest in that list wins. I still need to confirm that `getShownDialogs` keeps the order dialogs were shown in. Every caller has to pass the activity: the dfu taps, `detectionLink`, and HelpTest. Tests should check that a tap lands on the activity's own dialog even when another activity has shown a dialog more recently.